Party play is broken in several ways. Opening the game before the skill list has arrived can crash the skill bar drawing. Every party lookup by id returns the player character, whatever id is passed. Every member gets marked as the active one. Attacking, talking to and auto-targeting units also go wrong. Friendly units get attacked, hostile ones start dialogs, and the target-type checks give the wrong answer, because they read a flag that does not reflect whether the target is hostile. Party lookup, active-member marking, the skill bar and target handling should all behave correctly.

Start with `paintSkillBar`. It draws `barBuffer` straight away and then lays out the skill slots over it. That image is only built once the skills come in through `loadSkills`. If a paint happens before then, the draw call gets a null image. The simplest fix is to return early while `barBuffer` is null. The bar has nothing to show until skills exist, so skipping the whole method loses nothing. I prefer that to building a placeholder image in the constructor, which would only paint an empty frame.

`findMember` and `markActive` both test `id == id`. Inside those methods the parameter shadows the field, so the test compares the argument with itself and is always true. As a result `findMember` always returns `this` and never reaches the loop over the other party members. `markActive` always sets `selected = true`. The intended comparison is against the field, so both need `this.id`. A test should build a character with a known id. It should check that `findMember` returns the character for its own id and falls through to the member loop for any other id. It should also check that `markActive` with a foreign id clears `selected`.

The target checks are the larger part. Many of them branch on `EntityManager.currentTarget.attackable`: choosing a new target when the current one is not hostile, the stay-mode auto attack, the early return before the dialog lookup, the attack path throttled by `nextAttackTime`, and the target-type switch for types 0 and 1. The flag those branches need is whether the target is an enemy. As far as I can tell that is carried by `selected` on the target, and `attackable` probably is not kept up to date for that purpose. I still need to confirm in `Unit` and where targets are created that `selected` really holds that meaning for non-party units. Party members use `selected` for "active member" through `markActive`, so the same field means different things on different units. That works only if party members never become hostile targets, and I should check that.

I am swapping the flag at each use site rather than copying `selected` into `attackable` somewhere. One source of truth avoids the two drifting apart again. I have to keep each polarity exactly as it is. The negated checks stay negated: type 1 in the switch and re-targeting to `c`. The positive ones stay positive: type 0, the attack branches, and the dialog early return.

Other call sites across the project that read `attackable` for hostility need the same treatment, and I will search for them. Tests should pin down four things for a hostile target and a friendly one: that the attack path runs only for the hostile one, that the dialog path returns false only for the hostile one, that the type 0 and type 1 checks return the matching booleans, and that painting the skill bar before skills load does not throw.